The feed ad media player has fallen behind the classes it depends on and no longer builds. The cache holder's map, the volume state's current value, the progress queue's default lookup, the ad session's call that starts playback, and the native tag response type have all been renamed elsewhere. The player needs to work against those current names, with the same behaviour as before: volume is still applied once playback has started, cached state is still stored and read by tag id, and tracking events still carry the same data. Until this is done, nothing that embeds the player can ship.

Right now FeedAdMediaPlayer reaches into its collaborators by names they no longer have. It reads and writes the cache holder through holder.cache under a synchronized block. It reads the volume through volumeState.state.get() in three places. It asks progressQueue for getOrDefault with a zero Dimensions. It types every adSlot.getTagResponse() result as GetNativeTagResponse. And applyVolume calls session.play() before session.onState(...). AdBehaviour already reads the same kind of volume holder through audioState.value.get(), and PatchedTagResponse works in Tags$GetNativeTagResponse. So the shared types have moved on and this class is the one still using the old names.

There is no new behaviour to design here. The aim is to point each access at its current name and keep everything else as it is. The cache lookup in the state-restore path and the put at the end of the snapshot path become holder.entries.get and holder.entries.put. I keep both inside their synchronized(holder) blocks, and I keep the (Cacheable) cast and the acceptIfNonNull handoff. The volume reads become value.get(). I keep the mapIfNonNull fallback to false, so a missing volume state still counts as not audible and the volume stays at zero in that branch. The progress lookups become getValueOrDefault, still with new Dimensions(0, 0) as the fallback, so buildEvent and the skip path report zero dimensions before any progress arrives. The local response variables in the loaded, impression, buildEvent and skip paths become Tags$GetNativeTagResponse. That matches what getTagResponse returns now, which is the accessor AdBehaviour has switched to from getResponse.

I could have added thin compatibility accessors on the holder, the observable and the session that forward the old names. That would leave this file alone. But it would keep two names for each concept, and the other callers have already moved to the new ones. Aligning this file is smaller and leaves one way to do each thing.

The one rename I want to check is play() becoming resume() on AdSessionBase. The Javadoc on applyVolume says volume goes on after playback starts so the renderer gets the current state. I am updating that wording to say resume(). Still, I need to look at the session class to confirm that resume() starts a fresh session the way play() used to, and does not only continue a paused one. If it only resumes, the first-play path would break without any error. Probably it is a straight rename, given how the other files were changed, but I will confirm it before relying on it.

Nothing else in the file should change. Event construction, the tracking event constants, the slot's tagCache metadata and the session id supplier all stay as they are. Other callers of the old names, for example in StandaloneAdHandler, which builds this player, still need a look to make sure they were moved as well.

Tests should first pin that the module compiles. Beyond that, applyVolume should call resume() and then onState with the current VolumeState, in that order. A state written to the holder under a tag id should be readable back through the restore path. buildEvent with an empty progress queue should carry zero dimensions. And when the volume observable holds null, the volume path should come out at zero, not audible.